The craft detail test class (JaltaVexDetailJobsTest) keeps its own private copies of the looper-pumping, wait-until and view-root-walking helpers. The event detail test class (EventDetailJobsTest) has the same copies, word for word. Two copies can drift apart, and a fix to one will not reach the other. Both test classes should use a single shared version, and the tests themselves should behave exactly as they do now.

Right now JaltaVexDetailJobsTest declares private `pump`, `until` and `roots`. `pump` runs the main looper's tasks, or sleeps 5 ms when the looper is idle, until the given milliseconds have passed; it defaults to 600, because a spinning progress indicator never lets the looper go idle. `until` calls `pump(50)` repeatedly until its predicate holds and fails with "timed out" after 30 seconds. `roots` walks a view tree and collects every `ViewRootForTest`. EventDetailJobsTest has identical bodies.

I'm moving these into the eventdetail test file as top-level `internal` functions. The bodies stay exactly as they are, so the timing and timeout behaviour does not change. JaltaVexDetailJobsTest then drops its copies and imports `pump`, `roots` and `until` from `mu.cluster.app.ui.eventdetail`. A separate shared helper file would be cleaner, but both classes already sit in the same test source set, so `internal` visibility is enough. The imports for `Looper`, `shadowOf`, `View` and `ViewGroup` in this file may now be unused; that still needs a look. No new test is needed. The existing detail tests still passing is the check that the shared helpers behave the same as the private copies.